The edit-photo tests start the editor from a hand-built intent carrying a "PHOTO" list and a "POSITION" extra. After saving, they check only that the editor's result intent has the new path at index 1 of "AFTER". That check never shows that the screen which opened the editor gets the edit right. I want the tests to open the editor the way a user does: pick photos in the selected-photo screen, preview the second one, and tap its edit button. Then they should confirm that the selected-photo screen's list holds the saved photo in the right slot and is still the right size.

Right now the `start(mayWrite)` helper writes some test image files and collects their paths into `photos`. It then makes an `Intent` for `EditPhotoActivity` by hand, with "PHOTO" and "POSITION" = 1, and builds the activity from it. The save test checks the result code 115, that the activity is finishing, and that the "AFTER" list has `path` at index 1. All of that tests the editor alone against a contract I typed myself. If `SelectedPhotoActivity` sends different extras, or reads the result in a different way, the test still passes while the real flow breaks.

I'll drive the real caller instead. I build `SelectedPhotoActivity` and take the picker intent it starts for a result. I feed back `RESULT_OK` with "SELECTED_PHOTOS" set to `photos`, then idle the main looper. Then I click the second child of `R.id.recyclerPhoto` to preview it, click `R.id.btnEditPhoto`, and take the started intent for the editor. Keeping `selected` as a field lets the save test hand the editor's result back through `receiveResult`, using the editor's own intent, result code and result intent. After that I can assert on `selected.photoItems`: index 1's `path` equals the saved path, and the size stays 2, so an edit replaces the photo and does not add one.

The selected-photo screen probably checks storage permission before it loads the picked photos. So `start` now grants `READ_EXTERNAL_STORAGE` every time, not only write access when `mayWrite` is set. The test reaches into `photoItems` and `photoEditorView` directly, so those fields need to stay visible to the test. The recycler must have laid out at least two children before `getChildAt(1)` will work, and idling after the picker result should make sure of that.